When a debtor with no card starts a payment from a scanned slip and adds a card from the payment form, the form does not reliably pick up the new card when it returns. The due date is limited by the card's expiry, so a valid date such as next month can be judged against no card or a stale one, and the slide to sign stays blocked. The form should use the just-added card for that check. The bank account details screen should likewise pass results from screens it opens on to its content.

On every resume, the payment form's fragment calls loadCards, then updateSubmitState and updateBankAccountStyle. Its comment says the card may have changed in another screen. But loadCards only seems to refresh the card list the form shows. The presenter holds its own card, and that is probably what decides how far ahead the due date may be, since the date must fall before the card expires. Nothing reloads that card on resume. So after the debtor adds a card in MVPAddCardActivity and comes back, the view can show the new number while the date check still runs against no card. The slider then stays disabled. The fix I want is a call to presenter.loadCardAsync() right after loadCards in the resume path. The card a debtor just added then becomes the one the presenter checks dates against.

I could instead react to the card screen's result in onActivityResult. But resume already exists as the "something may have changed elsewhere" hook, and the comment says so. A card can also change in screens that return no result to the form. Reloading on resume covers all of those. The cost is one extra async load per resume, which seems fine. It does mean the test must drive a real pause and resume around the card screen, as Android would. Otherwise the resume path never runs and the test proves nothing.

The bank account details screen has a related gap. It hosts BankAccountDetailFragment as a framework Fragment in fragment_container. The activity does not forward onActivityResult, so the fragment probably never sees the result from the primary-account chooser. I'll override onActivityResult in BankAccountDetailsActivity to look up the fragment by container id and pass the call on, guarding against a null fragment, then call super. In BankAccountsTest I'll pause the details screen through the instrumentation while the chooser is up, as Android does. I'll also reword the comment to say the screen hands the result to its fragment. The existing assertion that details ends up finishing still has to hold. I should check that the fragment's own handling is what finishes it, and that forwarding doesn't cause double handling through super.

For the payment-form test, I'll extend J12 in PrerequisitesScreensTest rather than write a separate test. The flow follows on naturally: the scanner has just handed over the address. First I'll delete Anna's existing card through the admin endpoint so she has none. Then I start AddPaymentActivity with a Type71 slip and the address, and tap btn_add_card. I pause the form, then run the card screen. To fill in the card I'll reuse CardsTest.submitCardForm, which means making it package-visible instead of private. The card expires in June two years after the current year. Then I feed the card screen's result back to the form and resume it.

The assertions should pin down the reload. Wait until card_number ends in "0001". Enter an amount. Accept a due date one month ahead through the fragment's onDateAccepted. Turn off the sw_bs_enrollment switch so enrollment doesn't get in the way. Then the slider must become enabled, and completing the slide must lead to NemId signing. If the presenter still had no card, the slider should never enable, and the await would time out.

Edge cases: the reload is async, so every check after resume needs await, not an immediate assertion. The expiry year is computed from the current date, so the test doesn't go stale. A next-month due date is well inside a two-year expiry, whatever the day of the month.